The dialog's title and text slots ignore the title and text content colors passed in. Their content just inherits whatever color surrounds the dialog. Callers should see their chosen colors, and the palette's on-surface color when they leave them unspecified, so dialog text stays readable.

Right now the column inside the dialog calls title.invoke(c2, 0) and text.invoke(c2, 0) directly. Nothing provides a color around those calls, so titleContentColor and textContentColor are in scope but never used. Text inside the slots picks up whatever content color the caller's tree had. I want each slot rendered with a content color in effect instead. That matches what I'm doing for the text field, where the label becomes a composable slot shown under palette.muted. Putting the color around the slot lets any content inside read it. Passing the color into one specific text call would not reach all content.

I'll wrap each invocation with UiNodes.withContentColor. The color is the caller's when ColorUtil.isSpecified holds, and palette.onSurface otherwise. The null checks on the slots and the 16 and 24 spacers stay as they are. A test should pin down that content in the title slot reads titleContentColor when it is specified and onSurface when it is not, and the same for the text slot.